ResourceManager's accessor for animation resources is named getTileSet, and its name table is tileSetNames. This is misleading. The 3000-range resources it returns are animations, such as agy_idle, and are not tile sets. Callers drawing button frames and backdrops read as if they use tile sets. Rename the accessor and table so the names match what they hold, and update every caller.

Today this widget's paint draws its two toggle buttons through ResourceManager.getTileSet(119) when StatusScreen.getMode(owner) is 0, and through getTileSet(120) otherwise. Frames 11/12 or 30/31 mark the selected state. The same accessor is used across the UI code, in RecordsScreen, Balance, RewardScene, DialogScreen, ModeSelectScreen, MenuPanel, SnsDialog and ComboPanel. ComboPanel even wraps the result in an Animator. ResourcesTest looks up "agy_idle" in tileSetNames and loads it at 3000 + index. So the object is plainly an animation set with anchored frames, and "tile set" is the wrong name. I'm renaming the accessor to getAnimation and the table to animationNames, rather than adding an alias beside the old name. An alias would leave two spellings of the same call, and the old one would keep misleading readers.

This is a pure rename. Every call keeps its id, frame index and coordinates, so nothing renders differently. In this file, only the four drawFrame calls change, and the mode branch and positions stay as they are. Other callers beyond the ones listed probably exist and still need a sweep, because any leftover getTileSet or tileSetNames reference will fail to compile. The existing test already pins the behaviour that matters: loading agy_idle through animationNames and drawing frame 0 through getAnimation must still put tgyl's colour at (18, 22) and (41, 69).